Completing a partially uploaded file does not work when the target is a sub-folder. If I drop a file into a folder like /sub that already holds an interrupted copy and choose "Complete partial transfer", the client builds the remote path as the folder and file name run together with no separator. The rest of the data therefore does not land on the existing partial file. The remote file path should always be folder, slash, file name, so the resumed upload finishes the existing file instead of creating a stray one.

Right now, the code in BrowserPanel that builds the request for the remote file handles the folder in one of two ways. A null folder, or one without a leading slash, becomes "/". Otherwise the folder is used as it is, and the file name is appended with no separator. That works only for the root or a folder that already ends with a slash. For "/sub" and "part.bin" the path comes out as "/subpart.bin", so the server never finds the partial "part.bin" in that folder to complete it. It also drops any folder given without a leading slash. The result is put into the "fp" entry next to "mp".

I want the path built by a proper join, a joinPath(remoteFolder, fileName) helper, and not by patching the old condition. The same folder-plus-name rule is probably needed in other places, and one helper keeps them in line. I still need to check how joinPath treats a null folder, a folder with a trailing slash and the root, so none of them ends up with a double or missing slash. I also need to check whether the "filePath == null" guard on "fp" still means anything.

The test in BrowserPanelTest should reproduce the real flow. It puts a 1000-byte prefix of the data at rw/sub/part.bin on the server, and keeps the full file locally with an upload record in TransferMetaStore. It signs in, selects the "clrw" folder with the path "/sub", and drops the file. It then waits for the TransferDialog, checks that completeCheck is already selected, and clicks the dialog's button. The test must pin down two things: the server file ends up equal to the full data, and "sub" holds only one entry whose name starts with "part", so no second file gets created.